The FlatBuffers reader for the server runtime response uses placeholder accessor names. The root factory is getRootAsServerRuntimeParser, and the only field is exposed as getNumber0. Callers can't tell from these names what the value means. Give them clear, meaningful names that match the cleanup being done across the other response readers.

Today ServerRuntimeParser has two methods. getRootAsServerRuntimeParser sets the buffer to little-endian and fixes bb_pos from the leading offset. getNumber0 reads an int at vtable offset 4 and returns 0 when the field is absent. The behaviour is fine. The names are the problem, because getNumber0 says nothing about the field holding the server runtime. Readers like Candle, ResponseHeader and DlpRespMsg are getting domain names such as date, errorCode and retCode, so I'm renaming the factory to parse and the field to runtime. Only the names change. The offset, the zero default and the byte-order setup stay exactly as they are.

Every caller of the old names has to be updated, and I still need to search the project for them. The zero default means a stored 0 and a missing field look the same. That doesn't change here, but the rename shouldn't hide it. A test should build a buffer with a known runtime and check that parse(...).runtime() returns it. It should also check that a table without the field gives 0.